The loan repayment detail screen ("还款详细") is out of step with the rest of the financial assistant code. The shared activity base class and the loan record type have been reworked, and other screens such as the rate list already follow the new names. This screen still uses the old ones, so it will probably not build. It should compile against the current base class and record type and keep showing the same five columns per period: number, interest, principal, payment and remaining principal.

Right now onCreate stores itself in an inherited `activity` field. It passes that field to the TitleBarView constructor and to the RepayDetailAdapter. For the last column it reads `getRemainingPrincipal()` from each record. The sibling rate list activity is switching from `activity` to `currentActivity`, and the new repayment table view reads `getRemaining()` from LoanRecord. So the base class field and the record getter have probably been renamed, and this file now refers to names that no longer exist.

The fix is to follow the renames and not keep old aliases around. I will assign `currentActivity = this` and pass `currentActivity` to the title bar and the adapter. I will read the remaining amount through `getRemaining()` and leave the rounding through `CommonUtil2.roundToTwoDecimals` as it is. I could add a local field or a bridging getter so the old names keep working. That would split the naming between this screen and its siblings, so I prefer a straight rename. Nothing else changes: the layout reuse, the key order and the position pairing of keys to textView01 through textView05 stay as they are. `getPeriod` still has to return a String, because the map holds Strings. Other activities that still use `activity` or `activityContext` need a look too. BespokeQueueActivity is already being moved over.

A test should open this screen with a few records and check three things. The title bar shows "还款详细". Each row's fifth column shows the remaining principal rounded to two decimals, not some other field. The adapter gets a valid context.